In RemoveGameDialog, the kind 1 path types its colors context as b11. That does not match what its callers actually pass, so the dialog does not type-check against the served bridge types. The class comment also still leaves kind 1's scope and the empty marker unstated.

The wanted outcome is that kind 1's constructor and its invocation path both take the same real composition context type. The documentation should say which scope kind 1 receives, so the dialog compiles and matches the surrounding code.

The kind 1 constructor of RemoveGameDialog takes its first parameter as b11 and stores it in colors. When the function runs, that case reads it back with a cast, (b11) colors, into cancelContext. The b11 type is probably not what callers supply. Elsewhere in this pass the bridge types are being mended to match the served calls. Here the context handed in is a CompositionContext, so I retype both the constructor parameter and the cast. The two have to move together, or the cast fails or stops matching the stored value. A wrapper or adapter around b11 is another option, but it would keep a type that is probably wrong at this call site, so I don't take it.

I also extend the class comment. Kind 0's scope is already noted as BoxScope. Kind 1's scope is the served ColumnScope, which the invoke path already casts p1 to, and a separate DialogScope type has no class behind it. The empty marker is a plain Object, matching the notes in the other mended files. Callers constructing kind 1 still need a look to confirm they pass a CompositionContext and not something that merely happened to fit b11. A test should build kind 1 with a CompositionContext and invoke it with a ColumnScope, checking that cancelContext receives the same context without a cast failure.